While recording automation, turning a track's pan down within the same grid step, or moving the transport back and recording again, does not work properly. A lower value within one step overwrites the point already there, and a move back probably ends in an error. Recording should go on without error: the dip should land on the next step, and a move back should close the current clip and start a new one where recording continues, so takes are kept.

Today `AutomationRecorder.record` aligns the position with `TimeGrid.align` and keeps only `lastEnd` and `lastValue`. The first call starts a `RecordedClip`. A later aligned position past `lastEnd` calls `extendTo`. Anything else calls `setEnd(position, value)`. So several pan changes at 6.0 keep moving the value of the point at 6.0, and the peak is lost. A jump back to 4.0 also takes the `setEnd` branch with a position before the clip's last point, which probably breaks the clip or raises an error. `lastEnd` is then set to the earlier step, so the state is wrong for every call after it.

I plan to keep a separate `lastStep`, the aligned position of the last call. If the new step is before it, I call `finish()` and let the null-control branch start a fresh clip at that step. Within a step, a value not lower than `lastValue` still moves the last point through `setEnd(lastEnd, value)`. A lower value moves `lastEnd` one `TimeGrid.STEP` forward and extends there, which keeps the earlier value at its own point. `lastEnd` is now updated only where a point is placed. That matters because after a step forward it runs ahead of the transport's step.

The test should set pan 0.9, 0.8 and 0.85 at 6.0. It should expect points at 6.0 and 6.0 plus one step, with values 0.9 and 0.85. Then it moves back to 4.0 and on to 4.5. Both clips should sit in lane 0 in order, neither still recording, and the recorder's segments should end at (next, 0.85) and (4.5, 0.6).